The category row used on the modify-categories screen can't be reached by the category list's item content. It is private to its file, and its state parameters are typed too narrowly for the shared state holders that callers pass. The rename dialog also passes the view model under a name the dialog doesn't accept. The screen should build and show each category row with its menu and rename dialog working.

Right now CategoryRowContent is a private class. Its menu, selection, rename, delete and move states are typed as MutableState<Boolean> or MutableState<String>. ColorItemLambda needs to construct it from another file. That lambda holds all of these states as MutableState<Any?>, and TaskItemContent casts them to that type before passing them on. So the row class has to become public, and its state parameters have to take MutableState<Any?>. I'm choosing to widen the row's types rather than add a typed layer in every caller, because the callers already converge on Any?. The cost is that the row must handle values typed as Any?. The rename-dialog check currently relies on menuExpanded.value being a Boolean. With Any? I need an explicit == true comparison, so a null or any non-Boolean value keeps the dialog closed. The selectedCategory == categoryName comparison still works unchanged on Any?.

ShowConfirmationDialog takes its view model under the parameter name taskViewModel, not viewModel. I need to rename that argument. I should also check whether DateStateAction accepts the widened state types. A test should open the menu for one category and confirm the rename dialog appears only for the matching name. It should also confirm that a null or false menu state shows no dialog.